The session accessor is still called `SessionManager2`. The "2" tells a reader nothing about what the class does, and it reads like a leftover beside some other manager. Screens such as the Estapar dashboard, monthly parking onboarding, bank slip, insurer quote and the main activity all reach for the session user and vehicle through it. We want the accessor to carry a clear name, `SessionStore`, used the same way everywhere. Behaviour must not change, and call sites should read plainly.

`EstaparDashboardActivity` uses `SessionManager2` in four places. `loadData` falls back to `getVehicle(this)` when no vehicle is set. The setup code falls back to the same call when `VEHICLE_EXTRA` is absent, and does `user ?: getUser()` before `AnalyticsLogger.updateUser`. `openMonthlyOnboarding` builds the `PARKING_MONTHLY_ONBOARDING_$userId` key from the session user id. The problem is only the name. The accessor should become `SessionStore`, keeping the same `getUser()` and `getVehicle(context)` signatures, so each call site swaps the identifier and the import and nothing else. I prefer a clean rename over a typealias or a deprecated forwarding object. Keeping both names would let new code keep using the old one, and that defeats the point.

The onboarding key needs care. `ParkingMonthlyOnboardingActivity.startMonthlyParking` writes it and this activity reads it, and both derive the user id from the same accessor. Both have to move together, or the key could drift. The rename touches many callers: `ViewModelDelegate` (which uses a fully qualified reference), `BankSlipActivity`, `InsurerRequestQuoteActivity`, `BaseMainActivity`, `ZalreLorRegisterActivity`, and probably more. A repo-wide search for `SessionManager2` has to come back empty, including Java files and qualified uses. A test should check that the dashboard still resolves the session vehicle when the intent has none, and that the onboarding flag written by one screen is still read by the other for the same user.